The comparator that sorts VOD episodes, files, subtitles, matches, league tables, radio stations and the other lists in the app gets its null-tolerant comparison from the promo screen class. Sorting has nothing to do with promotions, and this tie means the promo screen cannot be reworked or dropped without breaking every sorted list. The comparator should stop depending on the promo screen and use a general-purpose null-safe comparison instead. Every sort order must stay exactly as it is today, including which way each list runs and where empty values end up.

Right now VodSortComparator switches on `kind`. Most branches hand two extracted values to PromoScreen.compareNullable: episode numbers, file modification times and names, subtitle download counts, provider ordinals, scores, ranks, match date-times, lowercased radio station names, country names, volume removability, chunk virtual starts, and the value from `vp.r_2`'s `y` field. A few branches do their own arithmetic instead: view tops, sizes, slot positions, and Long.compare for case 19. Because PromoScreen is imported only for this one helper, the sort logic depends on a UI class whose purpose is unrelated to sorting.

What I need is a comparison that takes two possibly-null Comparables and returns an int. The Kotlin standard library already has one, kotlin.comparisons.ComparisonsKt.compareValues. It treats two nulls as equal, puts a null before any non-null value, and otherwise uses compareTo. Before I replace the calls I still have to check PromoScreen.compareNullable to confirm it follows the same rules. The comment in case 4 says that cases 4, 8 and 9 compare second against first to get descending order, and it goes on to explain how a null is handled. If the current helper put nulls last, switching would silently reorder lists that contain missing values. Assuming the two agree, I call the standard function with its fully qualified name and drop the PromoScreen import. The alternative is moving compareNullable into some new sorting utility, but that would just re-create a helper that already exists in a library the project evidently ships.

Argument order is the main thing to keep straight. Cases 4, 5, 8 and 9 pass second before first on purpose, to get descending order. Each call keeps exactly the same arguments in exactly the same positions, so direction does not change. Cases 19, 7, 13, 21 and the other hand-written branches stay as they are.

There are some edge cases to think through. Several arguments are primitives: `lastModified()` returns a long, and some ranks or counts are probably ints. These get boxed into Comparable before the call, which is what the old helper must have relied on as well. Case 4 and case 9 start from 0L and replace it with the parsed or recorded value when there is one, so they never pass null. Cases 8 and 16 cast map values and `vp.r_2.y` to Integer and Long, so a null there can reach the comparison and must sort the way it does today. Case 15 and case 18 compare `removable`. If that field is a Boolean, compareTo puts false before true, and that should match the current behaviour. Case 14 compares lowercased names, so null names would already fail before reaching the comparison; nothing changes there.

Outside this class, other code probably calls PromoScreen.compareNullable too. I need to search for remaining callers and move them over the same way before the helper can be deleted or the promo screen changed. If nothing else uses it, the helper can go.

A test should sort small lists for a handful of kinds and check the exact resulting order. For an ascending case, use episode numbers with a null included, and confirm the null ends up in the same place as before. For descending cases, use download counts and the Integer map values of case 8, and confirm they still come out highest first. Equal values should return zero. It is also worth pinning file ordering by modification time and name, plus the league priority comparison in case 27, so a swapped argument would be caught.